When a stream slide comes back with a URL the player has already loaded, and the stream failed earlier, it stays stuck and never plays again. A returning stream slide should recover from an earlier failure on its own and start its retries from the beginning.

In StreamSetupEffect there are two paths. When the URL is new, the code sets the media item and calls exoPlayer.prepare(). When the stream is already loaded, it only logs "Stream already loaded" and, if the item is live, seeks to the live edge. After a playback error, ExoPlayer drops into Player.STATE_IDLE and stays there until something calls prepare() again. The "already loaded" path never does, so a stream that failed once stays idle every time its slide comes back. I import Player and call prepare() on that path only when playbackState is STATE_IDLE. That makes the player try again, and any retry counting probably starts over. I don't reload the media item unconditionally, because that would restart streams that are playing fine.

Edge cases: a stream that is buffering, ready or ended must not be prepared again. The live-edge seek still runs after prepare(). I still need to check whether the error listener's retry counter resets when the player prepares again, since that is what "retries start over" depends on. A test should load a URL, force an error so the player is idle, run the effect again with the same URL, and assert that prepare is called. It should also assert that a ready player is not prepared again.